The binding class for the text_with_back_btn_toolbar layout is called ToolbarLayoutBinding. That name does not match its layout, so the included toolbar bindings are hard to trace back to their layout. The class should carry the name derived from the layout, and every place that uses it should follow.

The address form binding builds its superclass with `(ToolbarLayoutBinding) bindings[35]`. The product details binding does the same cast on `bindings[15]`. The mapper in DataBinderMapperImpl registers text_with_back_btn_toolbar with `ToolbarLayoutBinding::new`. The class's own doc comment already says it is the binding of text_with_back_btn_toolbar. Its name is the only thing that disagrees. Other entries in that mapper also point at names that do not follow their layout, such as my_fatoorah_payment_method_item and error_message, so this looks like a general naming cleanup. I rename the class, and its constructor, to TextWithBackBtnToolbarBinding and keep its body unchanged. The cast here, the one in ProductDetailsBinding and the mapper entry are updated to match.

A leftover alias would keep the two names drifting, so I want a straight rename instead. What needs a look is the AddressFormBinding base class. Its constructor parameter type and the field that holds the toolbar probably still say ToolbarLayoutBinding and must change too, or the cast will not compile. Any fragment that refers to the toolbar binding type needs the same check. A build that compiles, plus inflating address_form and product_details and getting a non-null toolbar binding, would pin down that the rename is complete.